The remove-category bottom sheet, like several other dialogs and bindings, finds its child views through an opaque helper, `androidx.compose.animation.core.r.o`. That helper has an unclear name, sits in an unrelated Compose animation package, and needs an explicit cast at each call. View lookups should go through the standard view-binding lookup so the code reads clearly and no longer depends on that helper.

In RemoveCategoryClickListener, the listener inflates bottomsheet_remove_cat. It then checks tvCancel, tvRemove, tvRemoveCat and tvRemoveMessage one after another, passing the id in `i` and the dialog view to `r.o` and casting each result to TextView. The nesting continues only while each lookup is non-null. The helper's name and package say nothing about what it does. The argument order (id first, then view) is the reverse of the usual convention. I want androidx.viewbinding.ViewBindings.findChildViewById(dialogView, i) instead, which is the view-binding lookup the comment already says this code imitates. Because it is generic, the assignment to a TextView infers the type, so the explicit cast can go here. The Kotlin callers need an explicit type argument.

The null checks, the order in which `i` advances, and the direct cast of the root to ConstraintLayout all stay as they are, so a missing view is still caught by the same branch. The other dialogs and binding classes that use the same helper get the same swap, each with the import added. A test should inflate the sheet and confirm all four TextViews resolve, and that a missing id still leads to the failure path with the right id.